The quick fix in BIIResolution that moves or re-parents an implementation fails with a NullPointerException when the target parent implementation holds a method implementation with no referred method, or when the argument being moved has no referred attribute implementation. The fix should skip these unresolved entries and complete normally instead of crashing.

Right now the resolution walks newParentImpl.getMethodImplementation() and calls methodImpl.getReferredMethod().equals(method) on each entry. Any method implementation whose referred method is unset, which is probably common in a model already flagged with problems, throws and aborts the quick fix. Later, once a matching method implementation is found, it compares arguImpl.getReferredAttributeImplementation().equals(...) against each existing argument implementation. If the argument being moved has no referred attribute implementation, that call also throws.

I add a null check in front of each equals call rather than flipping the comparison to method.equals(...). Flipping would only protect the first case if method is known to be non-null, and I can't rely on that. With the guards, a method implementation with no referred method is never a match. A null argument reference never triggers the "already implemented" failure message. That seems right: nothing is actually implemented twice. Tests should cover a parent containing an unreferenced method implementation next to a valid matching one, and an argument implementation with a null referred attribute, and check that neither throws.